Wearing any of the custom suit armor pieces (the military suit helmet, body and legs, and the other suit sets built the same way) is costly on the client. Every time the game asks an item for its armor model, the code builds a whole new biped plus fresh custom model instances, so allocation grows with frames and with the number of wearers in view. The suits should look and pose exactly as they do now, with the same parts in the same slots and the same sneak, riding and child behaviour. The models should just not be rebuilt each time.

Right now each of the three anonymous ItemArmor subclasses builds its model inside getArmorModel. It creates a new ModelBiped and replaces one or more of its parts with renderers taken from freshly built custom models. The helmet puts head2 from a new Modelmilitarysuithead into the head slot. The chest builds three separate Modelmilitarysuitbody instances to get body2, rightarm and leftarm, and crosses the arm names over into the biped's arm fields. The legs build two Modelmilitarysuitlegs for the crossed legs. It then copies the wearer's sneaking, riding and child flags onto the result. getArmorModel is called whenever a piece is rendered, so for the chest that means four model constructions per wearer per frame, each with all its boxes. That is pure garbage, because the geometry never changes.

The fix I want is to keep one biped per item and build it lazily. Each anonymous subclass gets a client-only ModelBiped field. On the first call, if the field is null, it builds the biped and sets the custom parts. Every call after that reuses it. The flag copying stays outside the null check, so it still runs on every call. I could build the model in an initializer instead. But the item objects are constructed on the dedicated server too, and these model classes are client rendering types, so building them at construction is wrong. Lazy building inside a client-only method avoids that, and marking the field @SideOnly(Side.CLIENT) keeps it consistent with the method. A static cache shared across items is another option, but it buys nothing, because each item is a single registered instance and already holds exactly one model.

The edge case I have to think through is sharing. The current comment on the helmet says a new biped per call means no state leaks between wearers, and that stops being true. Because the sneak, riding and child flags are reassigned on every call before the armor layer renders, each wearer still gets its own values at render time. Rendering happens on the client render thread, one entity at a time, so one shared instance per item should be fine. I should also check whether any other per-entity state is written onto the returned model. If something is set only conditionally and not reset, it could carry over from one wearer to the next. The flags shown are all unconditional assignments.

The comments need rewording so they no longer say the model is rebuilt per call. The note that eyes is not a child of head2 and never appears still holds. So do the notes about the mirrored arm and leg names and about each part coming from its own model instance, since each part still comes from its own instance, just once.

The same per-call construction exists in the other suit item classes (the mercenary suit, clearskysuit3, bandit2 suit and probably others built the same way). They should all get the identical lazy-field treatment so the behaviour is uniform, and their comments need the same correction.

A test should pin down that two consecutive getArmorModel calls on the same item return the same ModelBiped instance. The slot fields should hold the expected custom renderers: head2 for the helmet, body2 and the crossed arms for the chest, the crossed legs for the legs. After a call with a sneaking or child entity followed by one with a standing adult, the flags should reflect the second entity. That proves reuse does not freeze the first wearer's pose.